The DAO objects still reach the query helpers and filter objects in a Java-getter, free-function style. Filters are asked for their range through a getter call, bind parameter lists are passed into a standalone conversion helper, and at least one DAO builds its empty argument array from a list of plain strings rather than query parameters. Now that the shared helpers and model classes read as Kotlin, every DAO should use them the same idiomatic way. That keeps the data layer compiling and consistent, with no change to the SQL produced or the rows returned.

In InspectedBoxDao, each query path works the same way. It builds a `QueryBuilder`, lets the filter add WHERE and ORDER clauses, and appends " LIMIT n OFFSET m" only when `filter.getRange()` is non-null. It then hands `toStringArray(newParams)` to `db.rawQuery`. The count, list and single-row lookups all repeat this. Other DAOs such as SlipDao, DeliveryDao, StaffDao and MpPlanDao make the same free-function call. DdlVersionDao is the odd one: it calls `arrayListOf<String>().toStringArray()`, so it starts from a list of strings, not `QueryParameter`s. SavedLoginFormDao reads `_loginId` and `_password` on its model.

The cause is that the supporting types probably now expose Kotlin members. The filter's range is a property, and the conversion is callable on a `QueryParameter` list as a receiver. I'll switch every call site to `filter.range` and `params.toStringArray()`. I won't keep thin wrapper functions to hide the difference, because that would leave two ways to do the same thing. For the empty-argument queries in LoginUserDao, SavedLoginFormDao and DdlVersionDao, I'll build a typed `ArrayList<QueryParameter>()` so each call binds to the same conversion. SavedLoginFormDao also moves to the plain `loginId` and `password` properties. I still need to check the remaining DAOs that aren't part of this pass for leftover old-style calls.

Behaviour must stay identical. A null range must still leave the query unbounded. A non-null range must still add LIMIT then OFFSET in that order. An empty parameter list must still give an empty argument array, so queries with no placeholders keep working. Tests should check these things. Limit 20 with offset 40 should yield the expected suffix, and a missing range should add nothing. The count query should still return its single value. The list lookup should return an empty list for no rows, and the single-row lookup should return null when nothing matches.